The per-class logging tag constants carry odd numeric suffixes: TAG3 in MapCell, TAG2 in ImageCell, LOG_TAG5 in MainTabsFragment, and so on. Each is already private to its class, so the numbers serve no purpose. They make the classes inconsistent and confusing to read. Each class should use a plain, uniform tag name, and the messages written to the log should stay the same.

In MapCell the private static final tag is named TAG3 and holds MapCell.class.getSimpleName(). It is used by the Log.i call for a missing pin color, the Log.d and Log.w calls in the pin-moved notification path, and the Log.e call when the pin event JSON cannot be built. The constant is private, so a bare TAG cannot clash with any other class. The suffix is probably left over from an effort to give every class its own tag name, and it only adds noise. Renaming it to TAG and updating those four call sites is purely mechanical. The value and every message stay the same.

The same rename applies to the other classes with numbered tags. ImageCell, BackendListFragment and InputFormFragment move to TAG. WeatherDetailFragment, WeatherSummaryFragment, CalendarFragment and MainTabsFragment keep their LOG_TAG style without the digit. I am not renaming LOG_TAG to TAG across the board, because that goes beyond removing the suffix. CalendarFragment's tag is built from CalendarView rather than CalendarFragment. That looks questionable, but changing it would alter log output, so I leave the value alone and only rename the constant. There are no behavior changes to test. A successful compile confirms that no reference to an old name is left, and I should grep for leftover TAG2 through TAG5 and LOG_TAG2 through LOG_TAG5.